When a DApp asks the wallet to switch chains with wallet_switchEthereumChain, it often never receives an answer. This happens both over WalletConnect and from pages in the in-app browser. The user confirms the switch in the dialog, but the DApp's request stays pending. A WalletConnect DApp that proposed only required namespaces asks to move to another stored chain, such as Polygon (137). It should end up with the wallet on that chain, with a session update that lists the account on that chain, and with a null result for its request. Without that answer, DApps hang or show errors after a switch that actually worked.

Today the browser bridge's showSwitchNetworkDialog takes only the target RPCNetwork. When the chain is already in use, it returns silently. When the user confirms, the dialog's result callback calls WalletHelper.switchNetwork and nothing else. The request id from the page never reaches that path, so the page is never answered. The add-chain path inserts the network and switches without replying either. The existing WalletConnect test covers only a switch to the chain already in use (4689) and asserts nothing about the reply.

My fix threads the request id into showSwitchNetworkDialog. It then answers in three places: at once for the chain in use, after the switch on Confirm, and after the add-chain switch. I tie the reply to the completion of switchNetwork through invokeOnCompletion, not to the click. That way the reply comes after the wallet is actually on the new chain, which matters to a DApp that reads the chain right after the response. My guess is that the provider's chain-change notification has to reach the page before sendResponse, and the browser test should check that order. The WalletConnect side probably needs the same treatment in its request handler, with the session update carrying accounts on the new chain. I still need to check how that handler currently reacts when only required namespaces were proposed.

Edge cases: a switch to the chain in use has to answer without showing a dialog. An unknown chain still answers with 4902, so I split that assertion out of the old combined browser test into its own test.

For tests, the WalletConnect test inserts Polygon, connects with the required namespaces, and requests 0x89. It then clicks mConfirm on the SwitchNetworkDialog and waits for the DApp's answer. It asserts three things: the RPC network id is 137, the single wc_sessionUpdate lists eip155:137 with the address, and the result is "null". In the browser, a helper steps the main looper one task at a time and records each evaluated script. That records the order in which scripts run, ending with sendResponse(6, "null").